The player event listener overrides every callback with generic parameter names such as flag, value, data, groups and selections. Nothing in the signature says what a boolean or int means, so anyone reading it or extending it has to check the interface each time to learn whether an int is a reason, a state or a repeat mode. The wanted outcome is parameter names that say what each argument is, matching the meaning the callbacks carry. Behaviour must not change at all: every override should keep delegating to the default implementation exactly as it does now.

Each override in PlayerEventListener only forwards its arguments to the matching default method on Player.EventListener. The bodies are sound. The problem is that the parameters carry placeholder names: onPlayerStateChanged(boolean flag, int value), onTimelineChanged(timeline, data, value), onTracksChanged(groups, selections) and so on. Two int callbacks look the same even though one takes a suppression reason and another a repeat mode. That is a readability problem with no functional cause. Java parameter names are not part of the override contract, so any names compile.

I plan to use the names the callbacks' meanings suggest: isPlaying, playbackSuppressionReason, isLoading, reason for the discontinuity and the timeline change, shuffleModeEnabled, playWhenReady and playbackState, manifest for the Object argument of the three-argument onTimelineChanged, repeatMode, and trackGroups with trackSelections. These probably match the interface's own declarations, and I should confirm that before settling on them. Because every body forwards its arguments, I have to rename each parameter both in the signature and in the super call. A stale name in the call would fail to compile. It would not pass the wrong value silently. I considered adding annotations such as the playback-state int-def types, or Javadoc, but that goes beyond the aim and might need imports the file does not have. The smallest useful step is the rename alone.

There are two overloads of onTimelineChanged, one with two arguments and one with three, and both must keep their exact parameter types so they stay overrides. The rename must not change a type, the number of arguments or their order. Any callbacks outside these hunks, such as the ones near the top of the class, should be checked for the same placeholder naming so the file ends up consistent. Since nothing else in the project changes, no callers need updating. Callers pass arguments by position, and Java has no named arguments.

No behaviour changes, so a test would only need to confirm that each callback still reaches the default implementation with the same values in the same order. The most useful check is that the class compiles with @Override still accepted on every method. Existing player tests should pass unchanged.